Importing a deployed job whose batch server payload starts with CRLF resolves the wrong server component. The subtype code and class identifier are read from the wrong positions. The import also always reports success even when an earlier step failed. Both should behave correctly.

When the buffer starts with '\r' and '\n', the code reads the subtype from buffer.charAt(1). That index always holds the '\n' it just checked. It then takes the identifier from substring(2), so the real subtype character ends up at the front of the class id. The comment says the CRLF is skipped before the class identifier, and its example "<c>ABC\r\n" gives subtype c and id "ABC". So the subtype sits at index 2 and the identifier starts at index 3. I'll shift both reads by one and keep the existing CRLF stripping through MetaUtilities.replaceString. A buffer of only "\r\n" would now fail at charAt(2), and whether that input can reach this branch still needs a look.

Separately, after m_store.updatedMetadataAll() the method returns a literal 0. That throws away the rc it has built up. Returning rc lets callers see a partial failure.

A test should check that a CRLF-prefixed "c" plus "ABC\r\n" payload reaches findServerComponentForJob with subtype 'c' and id "ABC". It should also check that a nonzero rc comes back out of the method.